The row-mapper example runner loads the SQL script given as its second argument through a filesystem resource loader. Script paths should resolve reliably, whether relative or absolute and on any platform, so the example runs consistently without relying on the loader's path interpretation.

Right now main builds the embedded H2 database with a FileSystemResourceLoader passed into EmbeddedDatabaseBuilder, and hands args[1] to addScript as a raw string. That loader's handling of a plain path is somewhat implicit. A leading slash can be treated as relative to the working directory. Windows paths with drive letters or backslashes are not clearly a location string either. I'd rather state the intent explicitly: args[1] is a file on disk.

So I'll drop the custom loader and use the default builder. I'll turn the argument into a file URI with Path.of(args[1]).toUri().toString(). A file: URL should resolve as a URL resource no matter which loader is in play. Path.of resolves relative paths against the current directory, so relative arguments keep working. The FileSystemResourceLoader import goes, and java.nio.file.Path comes in.

One edge case: an argument that was already a classpath: or URL string would now be mangled. I think that's acceptable for a file-script runner. A quick check should run the example with both a relative and an absolute script path and confirm the query rows come back as JSON.